In MultiSelectCollectionActivity, the handler for the collection request's response reads the JSON reply through calls whose names are unclear, such as obj.b("message") and obj.a("message").g(). This hides the plain check for a server "message" and the read of its text. The code should use the standard Gson names so the result handling is readable and easy to maintain.

The response handler parses the body into a JSON object. It checks whether the object carries a "message" key. On a successful response, it may set a RESULT_SUCCESS result, shows that message in a snackbar and closes the screen once the snackbar has been shown plus 200 ms. On failure, it just shows the message. The key test and the string read go through obj.b and obj.a(...).g(), and nothing in the names says what they do. From how they are used, these are probably Gson's JsonObject.has, get and JsonElement.getAsString.

I am renaming these to has("message") and get("message").asString, using the Kotlin property form. The branching, the RESULT_SUCCESS path and the deferred close stay exactly as they are. Other screens are getting the same kind of renaming, such as gson.fromJson and Response.isSuccessful, so this file should match them. A test should cover three cases: a successful reply with a message shows it and then finishes; a failed reply shows it without finishing; a reply without "message" goes to the else branch.